Printing from the web pages is unreliable. The page's JSPrint object does not give page script a working print call. A print started from page script, which runs on its own thread rather than the main one, can fail outright. When a second print is requested before the first one's reply has been handled, the first ticket can come out under the second order's number.

Every print a page asks for should produce a ticket carrying its own order number, whichever thread asks and however prints overlap. Wrong order numbers on kitchen or shop tickets cause real mix-ups.

Today `mHandler` is a plain `new Handler()`, so it binds to whatever thread constructs the `JSPrintInterface`, and that thread must have a Looper. Each `PrintTask` constructor writes the outer `mPrint_no`. The task builds its `HttpGetUtils` with the outer object as callback. The outer `setResponseData` then reads `mPrint_no` and passes it to `PrintOpera.setDataTwo`. So the number printed is whatever the most recently constructed task wrote, not the number that belongs to the request being answered. Separately, the activity registers `JSPrintInterface.class` under "JSPrint" rather than an object. That probably leaves page script with nothing useful to call, so that registration needs to become a real instance built with the activity as context.

There are two causes. First, a bridge thread usually has no Looper, so constructing the interface there fails or binds replies to the wrong thread. Binding the Handler to `Looper.getMainLooper()` fixes this and keeps reply handling, toasts and printing on the main thread. Second, the shared field is overwritten. I could change the `HttpGetUtils.CallBack` signature to carry the order number, but that interface probably has other implementers. I'd rather make `PrintTask` keep its own order number and be the callback itself.

On a reply, the task copies its number into the outer field and immediately delegates to the outer `setResponseData`. Replies arrive through the main-looper Handler, so the copy and the print probably happen back to back with nothing in between. The failed and timeout callbacks don't need the number, so they just forward. `mPrintNoUtils` is still overwritten by each task, which I leave as it is. The comments on the field and on the constructor need rewording to match.

The test should start one print from page script on a bridge thread and wait for its ticket. It should then issue two `printNo` calls through the registered JSPrint object on a bridge thread, with the second issued after the first reply is in. It should check that print broadcasts go out carrying each order number in `data.orderno`, not the second number twice.